When test-device pairing succeeds or fails, the app should show the result dialog. Today, starting the result screen from the application context fails on Android because there is no task to launch it into, so the user never sees the outcome. Both the success and the error cases should display it reliably.

In TestDevicePair, both the success and error callbacks build an Intent for TestDeviceDialogActivity. The success path puts "isEnabled" true. The error path puts "isEnabled" false along with the error message. Both then call startActivity on application.getApplicationContext(). That context is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and otherwise throws an AndroidRuntimeException. So on most API levels the dialog never opens, and the callback probably crashes.

Holding a reference to the current foreground Activity would be more invasive, and this code only has the Application available. The simplest correct fix is to add FLAG_ACTIVITY_NEW_TASK to each intent before starting it, keeping the extras unchanged. Both paths need the flag, not just one. A test should start pairing under each outcome and check that the started intent targets TestDeviceDialogActivity, carries the new-task flag, and keeps the "isEnabled" value plus, on failure, the "error" message.